The micro-ATM services screen has a cash withdrawal option in its layout, but tapping it does nothing. Users cannot reach the cash withdrawal flow from this menu. Tapping that option should open the cash withdrawal screen, just as the screen's other ATM options lead somewhere.

In onCreate, MATMISERVU inflates its layout and looks up atm_balance_enquiry and atm_balance_withdraw into fields. Then it registers itself as the SDK's single listener. Nothing is attached to the atm_cash_withdrawal view, so a tap on it is ignored. The cash withdrawal flow lives in its own activity, com.beltetor.MATMCASHWITHDRAWAL, which I probably need to confirm is declared in the manifest. I'll add a click listener that starts that activity with a plain Intent. I'm using the fully qualified name because it sits in another package. I don't keep a field for the view, since nothing else in this class touches it.

I'm not launching it for a result. The comment says SDK results come back through onMatmSDKFinish and onMatmSDKFailure, not through onActivityResult. If the new screen re-registers the shared SDK listener, results might stop reaching this activity, and that interaction still needs a look. A test should check that clicking atm_cash_withdrawal starts an intent whose component is MATMCASHWITHDRAWAL.